The comments in the Icelandic text resources point to sibling methods by names that are no longer on the TextResources interface. Examples are tipSuffix, timezoneSetMsg, driversMatchingPlate, completedLabel, declineButton, tomorrowWith, acceptedStatus, sendAmountError, todayWith and othersWith. One comment even says shortTrip returns the same text as shortTrip. Anyone changing a translation relies on these notes to find the methods that share wording and must be edited together. Stale names send them looking for methods that don't exist. Each cross-reference should name the real interface method it means, to match the other language files.

Many overrides in this Icelandic class carry a short comment that ties the method to its siblings. Some say a method returns exactly the same text as another. Some say it is the plain form of a bracketed variant. Others say it shares a "value first, fixed word after" layout. These notes are the only guide to which strings must change together. Right now a good share of them name methods the interface does not declare: tipSuffix, daysSuffix, advanceBookingSuffix, timezoneSetMsg, driversMatchingPlate, driversFoundWithPlateNumber, completedLabel, declineButton, tomorrowWith, acceptedStatus, sendAmountError, todayWith and othersWith. The shortTrip note names itself, which tells the reader nothing.

The cause is that the comments use different method names from the interface TextResources actually declares. The other language classes have the same problem and are being corrected at the same time. In those classes the same relationships are spelled with tipsCount, daysCount, perOrder, correctTimeZone, tomorrowWithDate, todayWithDate, otherLabel, cancelledLabel, acceptLabel, shortTripLabel and sendCreditsError. I'll use exactly those names here so that every language file describes the relationships the same way.

I'm only editing comments and leaving every return value alone. The comments already describe the relationships; only the names are wrong. Rewriting the comments or deleting them would lose useful guidance. I also won't merge duplicate strings by having one method call the other, even where a note says two return identical text. The notes in the other files say the keys are kept apart on purpose so each screen can be reworded on its own. The done comment says the same about finished, completed and closed.

A few mappings need care rather than a blind search and replace. The driversFoundByPlate and driversFoundByPhone notes each refer to the other, and both must point at real names: driversFoundByPhone in the first and driversFoundByPlate in the second. The others note becomes "plain form of otherLabel" rather than a made-up othersWith. That matches how the other files pair the bare word with its bracketed form. For cancelledStatus, the sibling I'll name is cancelledLabel, in line with the Latvian note. For accept, it is acceptLabel, matching the other driver file. Names I'm less sure of still need a check against the interface: perOrder, completed, closed and finished.

Since only comments change, behaviour stays exactly the same, and existing string tests should pass as they are. Unit tests can't check comment text directly. The useful check is a small scan of the comments in each TextResources implementation, confirming that every method name they mention is declared on the interface. Running it would show whether the remaining language files, which I haven't checked yet, carry similar stale references.